The test checking that an unreadable own-picture background falls back to a solid colour does not exercise the real path. Instead of triggering a hook directly, it should start the display the way the app does, with image decoding actually taking place, so the fallback to Background.SOLID is genuinely verified.

At present anOwnPictureThatCantBeReadFallsBack sets up Activity_QuickProgram, stores "/sdcard/missing.jpg" as the background preference for the current display ID, and then calls App.mDisplay.onBackgroundChanged(0). It then asserts that the preference ends up as Background.SOLID. Calling onBackgroundChanged with a bare index is not how the display normally starts. The fallback probably lives on the path that loads and decodes the picture when the display starts, so the test may not be covering that route at all.

I want the test to call App.mDisplay.startDisplay(id) with the same display ID it already has. Loading a picture goes through Android graphics, and Robolectric's default graphics shadows probably don't behave like a real decode failure. So I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Marking only this test keeps the other tests unchanged. The assertion stays the same: after startup, the stored background must be SOLID.